The service factory in HttpClientFactory builds its Retrofit instance through opaque calls such as o0ooo0O0.o00O0oO(), OooOoOO(...), O000(url) and direct list additions. This makes createService hard to read and maintain, and it is inconsistent with the rest of the networking code. I want it to use the standard Retrofit builder API and the RxJava3 call adapter by their public names. Behaviour must stay the same.

Today createService runs a block on o0ooo0O0.o00O0oO(). In that block it calls OooOoOO with the built client and O000 with the URL. It then adds three factories through the lists o0O0o0Oo and o0. The first is an adapter made by o0ooooO0_2.o00O0oO with the oo0ooo00.O000.OooOoOO_3 scheduler, the second is oOOO0Ooo.o0000O0.O000.O000.OooOoOO(), and the third is ConverterFactory(null). It finishes with o00O0oO() and then o00O0oO(claz). Other parts of the project are moving to Retrofit.Builder, RxJava3CallAdapterFactory.createWithScheduler, and the retrofit2.http annotations. AppConfigImpl already uses Retrofit.Builder and is moving to RxJava3CallAdapterFactory.createWithScheduler with the same scheduler, so this factory should match it. I'll map the calls to client, baseUrl, addCallAdapterFactory, addConverterFactory, build and create.

The tricky mapping is the middle factory. The old code adds it through o0, not o0O0o0Oo, and I'm treating that as addCallAdapterFactory. This is an inference, so I still need to check its type. If it is a converter factory, registering it as a call adapter would be wrong. Order matters too, because Retrofit asks adapter factories in the order they are added. I'll keep the RxJava3 adapter first. The oo0ooo00 scheduler reference and the other unclear imports stay as they are. A test should build a service for a GET endpoint returning oO0000OO and confirm the request goes to the base URL and runs on the expected scheduler.